The level-play tests each reach through the long `GameEngine.controller.gameContext` chain to get at the game data. Some also pull dialogs straight from Robolectric's `ShadowDialog`, and they repeat the same lane-walking and coin lookups. This makes the suites noisy and ties every test to engine internals. The tests should share common access to the game data, the open dialog, the attackers and the coins. Overlapping or slow scenarios should be trimmed.

In this play-level test, the pearl top-up before the second drop writes through `GameEngine.controller.gameContext.settings.getProfile().pearls`. The `progress()` helper reads `GameEngine.controller.gameContext.settings.preferences.getProgress(1)` the same way. The sibling suites (flow, wave editor, shop start) do the same thing. The wave editor suite even caches the context in a field and defines its own private dialog helper over `ShadowDialog.getLatestDialog()`. Since every suite already extends `LevelPlay`, I'll put one data accessor on that base and route these two spots through `data()`. That means the `GameEngine` import is no longer needed here. Keeping a per-class field is the alternative the wave editor suggests, but it would keep duplicating and could capture a stale context if the base sets up a fresh controller per test. I'll need to check how `LevelPlay` initialises before relying on that.

I'm also dropping `clearingTheLastWaveWinsAndUnlocksLevel2`. It places five Shooters with five-second regrow waits and then loops up to 90 one-second steps waiting for the `ResultScreen`, so it is the slowest scenario here. Its win and unlock path probably needs a look elsewhere to make sure it is still covered. After the change, the remaining tests should behave exactly as before: the blowfish purchase should still fail at 60 pearls, and `anAttackerThroughLoses` should still leave `progress()` unchanged.